When a test URL has no explicit port, the browser's base URL comes out with ":-1" in place of a real port, so the page cannot be reached. The base URL should use the scheme's default port. The class comment wrongly says browsers share drivers.

In createBrowser the base URL is built from protocol, host and url.getPort(). java.net.URL returns -1 when no port is written, so a plain "http://host/" becomes "http://host:-1", and the WebDriverBackedSelenium gets an unusable base. I keep the explicit "host:port" form and fall back to url.getDefaultPort() only when getPort() is -1. Dropping the port entirely would also work, but the code always writes one, and the default port keeps that form stable. Explicit ports, including non-default ones, pass through as before. A test should pin "http://host/" to "http://host:80", "https://host/" to port 443, and an explicit ":8080" staying as written.

The class Javadoc says one WebDriver per type is shared by every Browser of that type. That can't hold, since Browser.stop quits its driver, so a shared one would die under the other browsers. The comment should say each Browser gets its own driver and the drivers map stays empty. I should confirm getDriver really creates a fresh driver each time. The sibling TestSystem and the MainWebtest comment need the same wording and port fix.